When audio playback resumes, the audio card's play button does not switch to its playing state, and the play analytics event is not sent unless that media id was already tracked. Resuming should always show the playing state, register this card's button for the media id so later pause or stop events update it, and report the play.

Right now the onResume callback does everything inside a check on mAudioTags.containsKey(mediaId). When the id is missing, which probably happens on the first resume for a card or after the map is cleared, nothing runs: the button keeps its idle look, imgPlay is never put in the map, and pvAudioPlayClick never fires. Later pause or stop events then have no button to update. When the id is present, the code selects whatever view was stored earlier. That may be a different, recycled view rather than this card's imgPlay, and only afterwards does it replace the entry with imgPlay.

The fix is to drop the guard, call imgPlay.setSelected(true) directly, put imgPlay under mediaId, and always report the play. I am not keeping the guard and only switching which view gets selected, because the guard is exactly what blocks registration on a first resume. Whether an older stored view for the same id needs deselecting is still worth checking. A test should resume with an empty map and confirm the button is selected, imgPlay is stored under the id, and the PV call is made once.